Tapping the camera tile in the media picker opens the camera screen while the picker's in-grid preview still holds the device camera, so the new screen may not get it. The preview should let go of the camera before that screen opens and come back on return.

Today CameraButtonListener checks activity.canOpenCamera, clears it, and calls activity.viewHelper?.onCameraLaunch() before starting CameraActivity. That flag and helper do not match how the activity tracks its preview: the helper's own notes say the activity's state is cameraStarted and its helper is cameraHelper. So the listener should read and clear cameraStarted and call cameraHelper?.onCameraLaunch(). CameraHelper has no such method yet. I'll add onCameraLaunch that just calls release(), which closes videoCapture as onDestroy does. According to the helper's comment, onResume's startCamera then builds a fresh helper when the user comes back.

I could call release() straight from the listener. A named hook is clearer, though, and lets launch-time cleanup differ from teardown later. The order matters. The flag is cleared before launching, so a quick second tap cannot open a second camera screen. While the flag is false, a tap asks for camera permission instead. A null helper is skipped by the safe call. A test should check three things: a tap closes the capture before CameraActivity starts, a double tap launches only once, and on resume the preview runs again.